After I open an inner page from Settings, such as the trading app chooser, and close it with the Back key, the settings list comes back into view but can't be used. Tapping a row like Language does nothing, because the page's empty frame still sits over the list and takes the touches. Once an inner page closes, the list should work again, so that a finger can scroll it and open another page like Language straight away. The existing test taps rows directly, which hides this, so it should tap the way a real finger does.

In the settings screen base class, some code watches the content frame that holds the inner pages. It is probably a layout or hierarchy callback on that frame, and I still need to look at how it is hooked up. When the frame is not VISIBLE or has no children, it brings the header back through animateSettingsVisibility(true) and fades the scroll view's alpha back to 1. That deals with how the list looks. It never changes the frame's own visibility. After Back pops the chooser fragment, the frame has childCount == 0 but is still VISIBLE. Even empty, it is drawn over the list and gets hit-tested first, so it swallows every tap meant for the rows under it.

The simplest fix is to set visibility = GONE in that same branch, before the header and list animate back. That branch already means "no inner page is showing", so it is the right place whichever way the page closed: Back key, the toolbar, or a programmatic pop. When the frame is already GONE or INVISIBLE the assignment does no harm. Other fixes are possible. I could hide the frame in the Back handler, but that misses the other ways a page can close. I could make the empty frame let touches through, but then it is still laid out and still shown even though nothing is in it. Hiding it where the code already decides the page is gone keeps the rule in one place.

There is one risk. Opening a page has to make the frame VISIBLE again. If that only happened once, at the first open, the second page would be added into a GONE frame and never appear. I need to check the code that shows a page. The test has to prove it too, by opening a second page after the first one closes.

The current theDefaultTradingAppIsChosen test calls performClick on the trading app row. That calls the listener directly and skips hit testing, which is why an overlay blocking the list could never make it fail. I am changing the test to deliver a DOWN and an UP through the root view at the centre of the target. Before sending them, it asserts that the view is shown, has a non-zero size, and has its centre inside the window. A tap like that lands on whatever is on top, which is the behaviour a user actually gets. I am also pinning the test to a small phone configuration with a w360dp-h760dp-xhdpi qualifier. That way the rows may sit below the fold and the test has to scroll to them. The scroll helper drags the scroll view up by half its height in small steps, and rests at the last position before lifting, so there is no fling that keeps moving after the finger is up. It idles the main looper after the drag.

The flow is: drag, tap the trading app row, check that the chooser is there and the frame has a background, and finger-tap the MT5 radio button. Then it checks that platformStore records MT5_APP for Platform.MT5. After that it sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent and idles.

At that point the test asserts that no TradingAppChooserFragment remains and that contentFrame.isShown is false, with a message naming the empty frame that covers the list. Finally it drags again, finger-taps languageItem, and asserts that the frame is shown and a LanguageFragment with a view exists. That last step covers both the overlay bug and the reopen risk above. I am adding the imports for KeyEvent, MotionEvent, View, Config, LanguageFragment and assertFalse, and adding 27 to the class comment's list of jobs.